The store inventory binding, like several other binding classes, refers to the data-binding and Kotlin runtime classes through short names whose meaning is unclear, such as `c1.v_2`, `c1.n_2`, `c1.o_2`, `rq.j_2` and `eq.g_2`. This makes the binding logic hard to read, review and maintain. The goal is for these bindings to use the real library classes under their ordinary, recognisable names. Runtime behaviour must not change: dirty-flag handling, store click filtering, the emitted store pair and status icon and text resolution should all work exactly as they do now.

Today `StoreInventoryBinding` builds its bindings array by calling `c1.v_2.y(bindingComponent, root, 4, sIncludes, null)`. It keeps its include table as a `c1.v_2.f_2(4)`. In the field-change switch it casts observables to `c1.n_2` for the loading and spacing flags and to `c1.o_2` for the selected store id. The click path runs a null check on the item through `rq.j_2.f(storeItem, "item")`. For stock states other than NG_STORE, NOT_CARRIED, NOT_AVAILABLE and unknown stock, it builds an `eq.g_2` of the distance text and the IMS store id, using an empty string when the id is null, and passes it to `bundleSubject`. In executeBindings, `c1.v_2.F` unboxes `detailAvailable`, and `c1.v_2.E` unboxes the icon and text resource ids before they are resolved against the context. All of this works, but none of the names says what it is.

The types can be read off from how they are used. `c1.v_2` is the base binding that holds the include table and the `mapBindings` helper. `c1.f_2` is the binding component. `c1.n_2` and `c1.o_2` are the observable boolean and observable field. The null check is Kotlin's parameter check, and `eq.g_2` is a two-element pair. So I will import `DataBindingComponent`, `ObservableBoolean`, `ObservableField`, `ViewDataBinding`, `kotlin.Pair` and `Intrinsics`. Each reference then changes to its readable name: `IncludedLayouts`, `mapBindings`, `safeUnbox` and `checkNotNullParameter`. I prefer plain imports of the real types to local wrappers or aliases. Wrappers would add a layer that only hides the same calls again, and they would drift from the other binding classes.

Both `F` and `E` become `safeUnbox`, so overload resolution now picks the right variant. `item.detailAvailable` has to stay a `Boolean`, and `statusIconRes` and `statusTextRes` have to stay `Integer`, so the boolean and int overloads are chosen. A null value probably unboxes to false or 0, as the old helpers did. The icon and text are resolved only when their dirty bits (0x400 and 0x1000) are set, and that stays the same. The pair's generic types are raw in the existing code, and I leave them that way to avoid changing what the subject receives.

Some member references keep their short names: `included.D = this` on the retry view, `sIncludes.a(...)` for the include registration, and `bundleSubject.e(pair)`. They belong to the same underlying classes, so the renamed types still have to expose those members. That needs a look so everything still compiles. Whether to rename them too is a separate step.

The same substitution has to happen in the other bindings that use these names, or the shared base types will not line up. The web page binding, the product item binding and the bank account form binding all change in step. The form binding also has an inverse-binding listener and Rx types to map. The superclass constructors, such as `LoadingBinding`, probably need their parameter types updated to `DataBindingComponent` as well. I will check each one rather than assume it.

Tests should pin down that behaviour is unchanged. The loading, selected-store and spacing observables must set dirty bits 2, 4 and 8. Clicking a store with NG_STORE, NOT_CARRIED or NOT_AVAILABLE stock must emit nothing. A normal store must emit a pair of the distance text and the IMS id, with the empty-string fallback when the id is null. A null `detailAvailable` must behave as false. A build of the whole module is the main check that every type is resolved.